Color-format lookup for an encoder fails on some devices because the codec reports its supported MIME types in a different letter case from the one we pass in, so the capabilities query fails. The lookup should match MIME types regardless of case.

Today getColorFormat passes the caller's mimeType straight into codecInfo.getCapabilitiesForType. That call probably matches the type string exactly. So when a vendor codec advertises, say, a differently cased "video/avc" string, the lookup fails or returns nothing usable. The next line then reads capabilities.colorFormats and breaks. The codec does support the format; only the spelling differs.

Before calling getCapabilitiesForType, I'll walk codecInfo.getSupportedTypes() and pick the entry that equalsIgnoreCase the requested mimeType. I'll use the codec's own spelling. If nothing matches, I keep the original mimeType so the behaviour stays as it is now. I'd rather not normalize everything to lower case, because that could still miss a codec whose stored string is upper case. Using the codec's exact string is what its query expects. The rest of the color-format filtering stays untouched. A test should give a codec whose supported types differ from the request only in case and check that the color formats come back.